The percent-handling code in CalculatorHelper is hard to read. The method name has a typo and a leftover "NEW" suffix, and the local variable that holds the part of the expression before the percent operand is called "last…" even though it is the beginning. Rename these so the code says what it does. Calculator results must not change.

calculate() runs the input through procesPercentNEW before prepareString. That method loops while the string still contains '%'. On each pass it handles the rightmost '%', cuts the expression into pieces and joins them as lastString + countValueStr + endString. lastString is filled from str.substring(0, firstOperationCharIndex), or from str.substring(0, countValueIndex) when firstString is empty. Either way it is the prefix before the rewritten percent part, and the "Start expr:" log already calls it that. The name "last" says the opposite and misleads anyone reading the reassembly line. The method name has a misspelling ("proces") and a "NEW" suffix that no longer tells the reader anything.

I'm renaming the method to processPercent and the variable to startString, and nothing else. No logic, condition or log text changes, apart from the value the start-expression log prints now coming from the renamed variable. The method is private, so the only caller to update is the call in calculate(). I'll still search the project for the old name in case something refers to it as text. firstString and endString keep their names, since they still fit well enough. No new behaviour needs a test. The existing percent cases, such as the one in the Javadoc where "50x10%" gives 5, should return the same results as before the rename.